The notification service crashes when the system restarts it as a sticky service, because it then receives no intent. Separately, each time the notification is refreshed, the fixed "条您关注的招标信息" suffix is appended to the stored message again, so the text keeps growing. The service should survive a restart without an intent. Repeated refreshes should show the count with the suffix exactly once.

Right now onStartCommand calls intent.getAction() straight away. A sticky service that the system restarts gets a null intent, so this throws. If the action comes out as null, the ACTION_NOTIFICATION_CONTROL check already fails safely through equals on the constant, so all I need is to guard the getAction call itself. I'm not adding an early return, because whatever the method does after the control branch should probably still run on a restart.

In the notification update, the static Msg has the suffix concatenated onto it in place. Any later update that doesn't reset Msg shows the suffix twice. I'll build the displayed string in a local variable and leave Msg as it was set, and I'll reword the comment to match. The test should call onStartCommand with a null intent after a normal start and check that nothing throws. The notification text2 should still read "5条您关注的招标信息", and a later REMOVE command should still stop the foreground service.